CouponDetailLoader gets the view model's coroutine scope for the paged coupon flow through the unclear helper `androidx.lifecycle.r0.f(viewModel)`. This makes it hard to see which scope backs the flow. It should use the standard `viewModelScope` extension so the scope is explicit and matches the rest of the codebase.

Right now CouponDetailLoader builds a paging source from CouponPagingSourceFactory and wraps it with the R2/Uk helpers. It passes `androidx.lifecycle.r0.f(viewModel)` as the scope the paged flow is cached in, alongside the pager's flow. That call probably returns the view model's own scope, but its name says nothing. Other call sites I'm updating at the same time already replace the same `r0.f(viewModel)` form with `viewModel.viewModelScope`, so I'll do the same here.

The fix is to import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` directly. This should keep the behaviour as long as the helper really resolves to the view model's scope. That is the one thing to confirm: the paged flow must still be cancelled when CouponsViewModel is cleared and must not outlive it. Nothing else in the file needs to change. A useful test collects the coupon detail flow, clears the view model, and checks that collection stops.